The model classes (User, RegisterUserRequest, ContextCard, Contact, NewToken and others) do their null-argument checks and field-by-field equality through V5.j_2, a helper whose purpose its name does not say. Readers cannot tell that j_2.f rejects a null argument or that j_2.a is a null-tolerant equals, and these classes depend on an unclear internal helper. Please move these call sites onto the standard Kotlin runtime's equivalents for parameter null checks and equality, so the code reads plainly. Keep behaviour the same: the same parameter names in error messages and the same equals results.

In User today, the constructor runs j_2.f on membership, role, userId, fullName, school, configuration and token before the mask handling, and each call passes the parameter name first and the value second. equals compares most fields with j_2.a. The serializer's deserialize and serialize methods guard decoder, encoder and value the same way. The serializer also compares settings against a freshly built Settings with j_2.a to decide whether element 17 is written. RegisterUserRequest, ContextCard, Contact and NewToken follow the same pattern.

The problem is readability and dependency, not logic. The name j_2 is unclear, and nothing at a call site says that f is a null-parameter check or that a is an equals that tolerates null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Anyone who knows Kotlin-generated Java will recognise them at once. So I am replacing every j_2.f and j_2.a with those calls, swapping the V5.j_2 import for Intrinsics in each file, and importing Intrinsics where NewToken uses the fully qualified V5.j_2 form.

I could instead rename j_2 and its methods to something descriptive and keep the project-local helper. That still leaves a second copy of runtime functionality that somebody has to maintain and trust. Inlining plain Objects.equals and explicit throws is another option, but it would change what the errors look like and add noise at every site. Calling Intrinsics directly keeps one behaviour across all these classes, and it matches what readers expect.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. Otherwise a string literal ends up being checked for null and the real argument is never checked. I also keep the reported name even where it differs from the Java parameter. In User's serialize the parameter is user, and in ContextCard and Contact it is contextCard or contact, but the name passed stays "value" so messages do not change. Enum-like fields keep their identity comparisons: role in User, type in ContextCard and Contact. Those never went through j_2.a, so they stay as they are. The Settings comparison in serialize keeps its logic: write when shouldEncodeSettings is set or when settings differ from the defaults. Only the equality call changes.

Beyond these files, every other user of V5.j_2 in the project probably needs the same treatment. I still need to search for any that remain, and only then decide whether j_2 can go. The comment above deserialize in User still says the decoder is passed to j_2.f. It needs rewording so it does not point at the old helper.

A test should pin down three things. First, constructing User with a null membership, role, userId, fullName, school, configuration or token fails, and the message names that parameter. Second, serialize with a null value reports "value". Third, equals still treats two Users with matching fields, including null optional strings, as equal, and it still treats a differing token or settings as unequal. A serialization round trip should also confirm that default Settings are left out unless the format asks for defaults, and that non-default Settings are always written.